Tests cannot cover a game whose descriptor lacks an attribute, such as a link menu with no links. Today the properties that `getAppProperty` answers from are loaded once, out of `Program.jad`, into a local inside the harness setup. A test must be able to remove or change an attribute before starting and put it back afterwards.

Right now the harness setup creates a `java.util.Properties` as a local, loads `Program.jad` into it, and the emulator context reads from it. Setup runs only once because of the `ready` flag, so a test has no reference to the properties at all. I want a test where `Link-1-Name` is missing, so the link menu has no items. Nothing can reach the attribute to take it away. The simplest fix is to make the properties a static final field on `Harness` and keep loading `Program.jad` into it in the same place.

A fresh harness per test would mean undoing the `ready` guard, which costs more. I should probably check that `getAppProperty` looks the value up on each call and doesn't copy it at startup. Otherwise a removal made after setup wouldn't be seen.

Because the field is shared, any test that edits it has to restore the value in a `finally` block. The new link test then opens the menu with no links and checks three things: the confirm key does nothing, `requested` stays null, and back still goes back.